The route list stops reporting scroll direction as soon as any other code sets a scroll listener on it. Direction detection and every registered scroll listener should all keep receiving events together, so features that depend on scroll direction keep working.

Right now `setListeners` installs the direction detector through `super.setOnScrollListener`. The detector forwards events to `onScrollListener` before it works out the direction. But the first call to the overridden `setOnScrollListener` passes `mMultiScrollListener` to `super.setOnScrollListener`. That replaces the detector on the base view, so direction reports stop for good. The same call also sets `onScrollListener` to the last `l`. That listener is unreachable once the detector is gone, and each added listener is already held in the multi set.

I keep the detector on the base view and never call super again. On the first call, `onScrollListener` becomes the `MultiScrollListener`, and each `l` is added to that set. The detector then forwards to every registered listener, each only once. The comments on `setListeners` and the override need to say this.

A test should attach a scroll listener to the route list and scroll it. It should check that the listener still gets events and that the direction callback still fires.